In `SetTiltSingle.parseRanges`, two locals named `value` and `value2` hold the unit-id argument and the unit-name argument. The names say nothing about which is which, so the ternary that picks the ranges source and the `setNumericIds` call are hard to read. The tilt parsing also uses the deprecated `new Float(...).floatValue()`. I want clear local names and a modern float parse, with no change in behaviour. Similar readability cleanups are under way in sibling tools.

Right now `parseRanges` reads `STRINGS[1]` into `value` and `STRINGS[2]` into `value2`. It errors out if both are null. It calls `setNumericIds(value != null)`, then tokenizes whichever one `numericIds` selects. The later check `Integer.valueOf(rangeId)` runs only in numeric mode, which tells me `value` holds unit ids and `value2` holds unit names. I'll rename them to `unitIds` and `unitNames` so the null check, the `setNumericIds` argument and the tokenizer choice read correctly. `tiltAngleValue` already has a clear name and stays as it is.

For the angle I'll use `Float.parseFloat(token)` in place of `new Float(token).floatValue()`. Both go through the same string parsing and throw `NumberFormatException` on bad input, and `parseFloat` avoids the deprecated boxing constructor. I'm not touching anything else: the empty delimiter passed to `StringTokenizer`, the token-count mismatch check, and the error logging all stay. The sibling `SetTiltRangeSingle` gets the same treatment, with `unitId`, `minTilt`, `maxTilt` and `parseFloat`. A test should check that numeric-id input still yields the same `TiltRange` ids and angles. It should also check that a non-numeric angle or id still throws, and that having both id arguments null still returns null.